The app's WebView currently lets the site pull in plain-HTTP resources on its HTTPS pages and lets it read local files. The app only needs the remote site, so both should be turned off, while zoom and content access keep working as they do now.

In MainActivity the WebView settings block turns on zoom support and content access. It also sets allowFileAccess to true and mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The site loads over https, so neither setting is needed to show it. My plan is to flip allowFileAccess to false and use MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would be a middle option, but it still lets some insecure subresources through, and we have no need for any. The one risk is a page on the site that still refers to http assets. Those would now fail to load, so that probably needs a quick check. I'll leave allowContentAccess and the zoom settings as they are.

For the test, I'll extend opensMainSiteWithoutTrailingSlash in MainActivityTest. I'll keep the webView in a local so the test can still assert that lastLoadedUrl is "https://situs.test". It will then also assert that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW and that settings.allowFileAccess is false. That means importing WebSettings.